In the main shop list, a recycled row for a shop that has no photo still shows the photo of whichever shop used that row before. Every shop without a photo should show the default placeholder image, so no row ever shows another shop's picture.

In MyListAdapter_MainList's getView, holder.imgServiceRaderShopPhoto only gets the default_img_280_280 placeholder inside the branch where shopinfo.photo is non-empty, just before procImgLoader runs. When a shop has an empty photo, nothing touches the image view. A recycled convertView then keeps the bitmap loaded for the earlier shop. The existing comment was written for the loading case only and missed the no-photo case. The fix is to set the placeholder unconditionally before the check, and to start the loader only when there is a photo. I considered an else branch, but that would duplicate the call, so I'm not using it. MyListAdapter_ServiceRader has the same pattern and needs the same change.

One edge case needs a look: a load still in flight for the previous shop might land after the reset. That depends on how MyImageView handles the request, and I'm not addressing it here. The test should load row 0's photo into a view, wait until it is a BitmapDrawable, and reuse that view for a shop whose photo is empty. It should then assert that the drawable came from default_img_280_280. It should do this for both the main list and the rader list.